The invite-friends screen's setup code, like other activities in the app, wraps `findViewById` results in explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing behavior.

In `InviteFriendsActivity`'s setup, `mViewPager` is assigned from `(ViewPager) findViewById(R.id.view_pager)`, and the local `mMagicIndicator` from `(MagicIndicator) findViewById(R.id.magic_indicator)`. When `findViewById` is declared generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. I drop the casts and leave everything else alone: the fragments added, the adapter wiring and the `CommonNavigator` setup stay as they are.

The same cleanup is going through other activities too, including FragmentTabs, LiveActivity, ExoPlayerActivity and ElectroicActivity. I could keep the casts or use a view-binding library, but that would be a much bigger change. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm that before relying on it. Behavior at runtime is the same, since the inferred cast still happens. No new test is needed; the screen just has to compile and open with its pager and indicator working.